Rotated stickers report a wrong scale. Once a sticker is turned, its saved size shrinks, or even flips sign, compared with what the user sees. Also, touches by a second finger are not handled properly. Saved scale should match the visual size at any angle, and multi-touch gestures should work.

When sticker data is built, the code reads the sticker matrix and stores `Matrix.MSCALE_X` straight into `data.scale`. That value is only the true scale while there is no rotation. Once the matrix is rotated, that entry holds scale times the cosine of the angle. So the stored scale shrinks as the sticker turns, and it goes negative past ninety degrees. The rotation is worked out separately right after, so the scale has to be a value that does not depend on angle. For a uniform scale plus rotation, the length of the first column, the hypotenuse of `MSCALE_X` and `MSKEW_Y`, gives exactly that. I keep `y` as it is.

In `onTouchEvent` the `when` matches on `event.action`. For a second finger, that value carries the pointer index in its upper bits, so it probably never equals `ACTION_POINTER_DOWN`, and the pointer-down branch does not fire. Switching to `actionMasked` fixes that. A test should check that the saved scale stays constant as a sticker rotates through ninety and one hundred eighty degrees.